In the order list, opening the cancel-order dialog can crash, or be given null reason data, when the delegate behind the adapter's weak reference is gone or has no cancel reasons loaded yet. The dialog should open with an empty reason list in those cases.

Right now the cancel dialog feeds the converter with `mDelegate != null ? mDelegate.get().getReason() : "{}"`. That guard checks the wrong thing. `mDelegate` is a reference wrapper and is probably never null itself. What can be null is the referent from `get()`, and then `getReason()` throws. Even when the delegate exists, `getReason()` can return null before the reasons have loaded, and `setJsonData` would then receive null instead of an empty object.

I'll check `mDelegate.get()` for null and also check the reason string for null, falling back to `"{}"` in either case. Nothing else in the dialog setup needs to change. A test should open the cancel dialog with no reasons loaded, and ideally with the delegate cleared, and assert that it shows an empty list without crashing. It should also confirm that loaded reasons still appear.